The tools that train and test classifiers no longer build against the WEKA library the project now uses. That version has no Instances constructor taking a file name, no setLastAttributeAsClass, no Classifier.constructClassifier, no Utils.concatenateOptionsBetweenQuotes, and a different evaluateModel/saveClassifier surface. The tools should compile and behave as before: read the train and test ARFF files, use the last attribute as the class, build each listed classifier with its options, and print training-set and test-set evaluations. Until then these experiment drivers cannot be run.

Today the driver loads the datasets with new Instances(datasetName), marks the class with setLastAttributeAsClass, builds classifiers with Classifier.constructClassifier(name), and post-processes split options with a loop over Utils.concatenateOptionsBetweenQuotes. It then prints Evaluation.evaluateModel results for the training and test sets. All of these calls target an older, locally extended WEKA API that the current library no longer provides, so the file fails to compile.

I map each call onto what the current API offers. Loading goes through new Instances on a BufferedReader over a FileReader. The class becomes setClassIndex(numAttributes() - 1), which is the same last-attribute choice. Construction becomes Classifier.forName(name, null), and the options are still applied by the existing OptionHandler check and setOptions. I drop the quote-concatenation loop and rely on Utils.splitOptions alone. I expect the current splitOptions to handle quoted arguments itself, but nested classifier options in the config should be checked to confirm this. The evaluation call that passes only the in-memory instances and the custom test options has no direct standard equivalent, so I route it through a small weka.core.OldWeka helper. That avoids rewriting every caller and keeps the old semantics in one place.

The same changes apply to the sibling tools: TestFeatureSelection, TrainAndSaveClassifiers (which also needs a saveClassifier helper), MEHMMSupportVectors and TestECOCDecoding. In TestECOCDecoding the test set read inside the loop must get its class index set, and in TestFeatureSelection crossValidateModel now takes a Random. A test should load a small ARFF file and check that the class index is the last attribute. It should also check that a classifier string with quoted nested options configures correctly, and that both evaluations still print.